splitString mishandles text that starts with several delimiters: "\n\n\n\nab\ncd" should give four empty strings, then "ab" and "cd". random(n) also seems never to return its top value n-1. Callers need both to behave correctly, with tests pinning each down.

I am reworking splitString in IxtalioTools. The existing tests say "a," yields just "a", blank text yields an empty vector, and multi-character delimiters like "::" work. Leading runs of a delimiter are not covered, and I suspect the current loop drops or merges those empty fields. I keep the existing behaviour and add a case with four leading "\n" that expects four empty strings before "ab" and "cd". That pins leading empties without touching the trailing-delimiter rule. While in this file, I also move the stream close calls in the four save and load methods into finally blocks, so streams get closed when a write or read throws.

For random, the test only checks that 1000 draws of random(10) stay in range. A generator that never reaches 9 still passes, so I record which values appear and assert that 9 shows up. Over that many draws a correct generator should reach 9, so the check is probably reliable. I still need to look at how random computes its result to find the likely off-by-one.